BaseFragment's logout path, which shows "Please Login again" and sends the user to AuthenticationActivity, casts the activity to Context when it builds the Intent. That cast is unneeded and causes a compiler warning. It should go, without changing logout behaviour, so the build output stays clean.

On the session-expired path, BaseFragment shows the "Please Login again" toast and clears every shared preference through SharedPrefRepository().clearAll(). It then builds an Intent for AuthenticationActivity, starts it, and finishes the activity. The Intent constructor gets `activity as Context`. A FragmentActivity is already a Context, and Kotlin probably flags this as a useless cast. The only reason the android.content.Context import exists is that cast.

I will pass `activity` to Intent directly and drop the Context import. The `activity!!` calls that come before and after stay as they are. So if the fragment is detached, those calls fail the same way they do now. The Intent's nullable argument is not the point where it fails. Overload resolution should still choose Intent(Context, Class). I still need to confirm the file compiles and that nothing else in it uses Context. A test would check that this path still launches AuthenticationActivity and finishes the current activity.